The generated view-binding classes for the video details screen, and its audio-details and video-preview siblings, spell out every view id through the fully qualified app package, as in com.example.yinleme.spzh.R.id.activity_video_details_alltime. That ties the binding code to one hard-coded package name, makes each lookup long and noisy, and breaks if the resource namespace ever differs. These classes should refer to ids through the R class in scope, like ordinary project code. Each view must still bind to the same id, and when a view is missing the error must still name the first one absent.

Right now ActivityVideoDetailsBinding builds its views inside a labelled block, missingId. For each child it first sets id to a resource id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block. Because id is assigned just before each lookup, a break leaves id holding the first view that is not found, and the comment above the block relies on that. Every one of those ids is written as com.example.yinleme.spzh.R.id.something. That covers activity_video_details_alltime through activity_video_details_title, layout_status_height, and video_view.

The lookup logic is fine. The problem is only the fully qualified R. It repeats the package name on every line, and it ties the class to that exact package. If the namespace that R is generated in ever differs, every one of these lines fails to compile together. It also makes this file look different from the rest of the project, which probably writes R.id directly. The same pattern appears in ActivityAudioDetailsBinding and ActivityVideoYuLanBinding, so I'll treat all three the same way rather than fixing one and leaving the others inconsistent.

I'll write each reference as R.id.name and leave everything else alone. That means the same order of lookups, the same declared types (TextView, ImageView, LinearLayout, EditText, ProgressBar, RecyclerView, View, VideoPlayerIJK), and the same break-on-null structure. I considered a single static import of the id class instead. It would shorten the lines even more, but it drops the R.id prefix that makes these easy to scan and grep. Plain R.id keeps the names recognizable and matches how resource ids are normally written. I'm also not touching the labelled-break structure. It is what gives the "first missing view" reporting, and rewriting it isn't part of this task.

The one real risk is which R the short name resolves to. These binding classes probably live in a databinding subpackage rather than in the app package itself. In that case R.id only compiles if there is an import of the app's R class. I still need to check each file's imports and add that import where it is missing. I also need to make sure it isn't shadowed by android.R or by some library's R. android.R.id lacks names like activity_video_details_alltime, so that mistake would fail loudly at compile time. A library R that happened to define something like layout_status_height could compile silently against a different id, which is worth a careful look. There is also a lookup between layout_status_height and video_view whose id line I should check, so the whole block ends up written the same way.

Nothing about runtime behaviour should change. These are the same constants reached by a shorter path, so the assigned values are identical. The id left behind by a break, and the resource name reported from it, stay the same. The order matters for error reporting: when several views are absent, only the first in order is named, and keeping the order untouched preserves that.

For tests, I want an inflation test for each of the three layouts. It should bind successfully and confirm that fields such as activityVideoDetailsAlltime and videoView are non-null. I also want a test that inflates a layout with one expected child removed and asserts that the resulting error names that child's id. A layout missing two children should name only the earlier one. The compile step itself checks that R resolves correctly, but the id-naming test is what would catch a wrong R that happens to compile.